IntegrationTask's documentation and naming mislead readers. The header refers to a method named "f" that doesn't exist; the callback is invoke. The long field is called time, though it is passed where renderAudio expects a frame count. The comment claims the voice keeps "gain and pan", but the settings copied are denoise and enhance, with the ai setting zeroed. Names and comments should match what the code actually does.

Today IntegrationTask stores a DoubleRef holder, a long named time, a VoiceCleanup state, an ObjectRef source and an ArrayList samples. Its invoke builds a MultiTask of kind 7 over source and samples. It calls SpectralDenoiser.renderAudio with that task, the long, the sink and a new VoiceCleanup(state.denoise, state.enhance, 0.0), then writes the result into holder.element. The header comment speaks of "f" when the method is invoke. The inline comment says gain and pan are kept, which contradicts the denoise and enhance arguments being copied. The long is probably a frame count rather than a time, since it sits in renderAudio's duration slot. I still need to check renderAudio's parameter name before I settle on "frames".

The fix is a rename plus comment corrections, and behaviour stays identical. I will rename the field and constructor parameter to frames and fix both comments. I will also fold the temporary value straight into the holder.element assignment, which is equivalent. Because the field is public, I need to search for any readers of IntegrationTask.time or of a time field on this class and update them. Constructor callers are unaffected because the parameter order and types stay the same. A test would be light: run invoke with a known frame count and state. It should check that holder.element equals what renderAudio returns and that renderAudio receives denoise and enhance unchanged, with 0.0 as the third setting.